When I pick a new icon for a dock shortcut in the change-icon preview, the dock shows it right away. After the launcher starts again, though, the same shortcut can come back with the app's own icon. The chosen image should survive a restart, so a shortcut that has a picked image shows that image on every start, and the app icon is used only when nothing was picked or the picked image can't be loaded.

The dock loader already knows how to turn a stored choice into a drawable. It reads mFeatureIconType, mFeatureIconPackage and mFeatureIconPath. When the path is null it gives nothing. Type 1 means a file loaded with Drawable.createFromPath, and the other types go through ThemeDrawableLoader for the package's drawable. The result is set through setFeatureIcon. Separately, registerItem calls loadIconDrawable for any ShortCutInfo whose mIcon is null, and that method only ever fills mIcon from the app's AppInfo2 found by intent. So a shortcut that reaches loadIconDrawable without an icon probably gets the app icon, and the picked path is ignored. My guess is that this depends on which runs first or on how setFeatureIcon stores the icon, but either way this is the route where the choice is lost.

Rather than keep two copies of the type and path decision, I'll move it into one private helper that takes a FeatureItemInfo. The existing loader will use it, and so will loadIconDrawable, which tries it first when mIcon is null before falling back to the app lookup. A null path or a failed decode still leaves mIcon null, so the app icon still fills in, and the title handling stays as it is. The test should pick an image, reset Singletons and start the launcher again. It should then check that the dock's ShortCutInfo has the same mInScreenId and that its bitmap matches the picked drawable.